When printing billing invoices (請求書), a municipality with nothing to bill for the month gets no page at all. This happens when none of its recipients appear in that month's statements, or when the tally comes to zero. The same applies to the 処遇改善 invoice. Users who print invoices for every municipality end up with an incomplete set and no sign of which ones were skipped. Each requested municipality should instead get its own invoice page showing ￥0. The page should keep the proper title and form, and leave the municipality number blank when it is not known.

Today the invoice printer stops early in two places. It looks up the municipality number with getCityNo(place) and returns when the result is negative. It then runs the same Seikyusyo tally the CSV export uses, and returns when getRecord reports zero. outSyoguuKaizen has the same zero-record early return. A place the user asked for can therefore vanish from the PDF without any message. Users want a ￥0 invoice for it instead.

Removing the returns is not enough on its own, because everything after them reads the CSV text that Seikyusyo writes into the Formatter. records(fx) splits that text into rows and drops the first two columns. The code then takes records.get(0) as the 基本 (01) row, reads the form code from kihon[0] and the billed amount from kihon[5]. With an empty Formatter the split yields one empty line, and sizing its row as r.length - 2 would fail. I'd rather not teach Seikyusyo or SeikyusyoSyoguuKaizen to emit a fake record, since that output also feeds the CSV. Instead, records() will return a single all-"0" 基本 row when fx is empty. I'll make it 23 fields so every index the printers read exists; I still need to check that this covers the highest index either printer uses. The amount then prints as 0, the counts as 0, and there are no 02 detail rows, so the detail table stays empty. In outSyoguuKaizen this alone handles the no-data case, because it only reads counts and amounts from the row.

The main invoice has one more dependency. The title and layout depend on the form code J111, J211, K112 or K211, and a zero row would give "0". When kihon[0] is "0" and meisais is not empty, I'll choose the form from the first statement, as the Seikyusyo tally does. It is a children's form when the user's serviceSyuruiCode is 61 or 63. For those, the 特例 variant applies when the office has kijungaitou or kyouseigata above zero. Otherwise the 特例 variant applies unless teiin is at least zero and kyouseigata is at most zero. This repeats logic that lives in the tally, so I should check it against Seikyusyo to keep both in step. If meisais is empty, kihon[0] stays "0" and the default adult title is used, which seems acceptable.

When the municipality is not found, cityNo is negative. I'll skip the Seikyusyo call in that case and print the number field blank, using an empty format string in place of %06d. Formatter ignores the extra argument, so the field simply comes out empty. When cityNo is valid but nobody qualifies, the call still runs, writes nothing, and the fallback row covers it.

Other pieces move with this. IntegerDocument now also checks in replace, because JFormattedTextField routes typing through a DocumentFilter that never calls insertString. The CalendarBox paste now refreshes sumModel along with the statements. Both fixes are independent of the invoices but have their own tests.

For the invoice test, I want a print run with only the invoice output selected, over months where some municipality has nothing to bill. It should finish with the normal completion message. The extracted text should contain the children's invoice title and "￥0", which shows both that a zero page was produced and that the form was chosen from the first statement rather than left at the default.